The view binding classes for the Wi-Fi screens look up their child views through an opaque helper, `a_2.a`, from package `f1`. Readers cannot tell what it does, and it ties the bindings to an odd local dependency. They should use the standard AndroidX view-binding child lookup instead, so they read like ordinary generated bindings and sit cleanly beside new binding classes.

Right now each bind method in WhoIsOnMyWifiLayoutBinding looks up its children one at a time. The same holds for WifilistitemBinding and FragmentAvailableWifiListBinding. Each lookup goes through `a_2.a(rootView, id)`, and all but the `uninstall_apps_header` lookup are cast to the expected widget type. A null result breaks out of the `missingId` block so the first missing id gets reported. That helper's name says nothing. A new binding I'm adding for the who_is_on_my_wifi screen already uses `ViewBindings.findChildViewById`, and the layout binding is meant to feed a RecyclerView adapter for devices. I want one lookup convention across all of them. So I'm swapping the import and every call to `ViewBindings.findChildViewById`.

I'm keeping the explicit casts rather than leaning on the generic return type. That keeps the change minimal, and the plain `View` lookup for `uninstall_apps_header` stays uncast. I still need to check that `findChildViewById` behaves like `a_2.a`: it should return null for an absent child so the missing-id path is unchanged. I also need to check whether anything else still imports `f1.a_2`. A useful test inflates each layout and asserts every field is non-null. A second test checks that binding a root without one child fails on that child's id.